The balance test signs in, launches the app and taps the profile photo by hand. Other tests repeat the same steps to reach the profile screen. Reaching the profile should be one shared step, so that tests read as intent and stay in sync if the route changes.

Today the balance test calls d.signIn(), d.launch() and d.click("ProfilePhoto") before it taps the worker's signed balance and waits for "Баланс". The same three steps are probably copied into other profile tests. I want one helper that opens the profile, kept with the profile tests in the online.u3.profile package and called as d.openProfile(). I still need to check that it does exactly these three steps, so the balance test behaves as before. The same cleanup applies to push delivery, which PushTest and OrderCardTest each build by hand. It moves into AppDriver as deliverPush, with the 50 ms gap between pushes kept.

AppDriver.click now always waits for the item to take clicks, then clicks the first match. A missing "ProfilePhoto" therefore fails through waitFor's timeout rather than the old "no … to click" message that listed the texts. The balance test should still pass as it stands, and it should open the profile only through the helper.